The album page crashes if a page-0 load result arrives after the fragment's view has been destroyed, for example after navigating away mid-load. The same crash can happen if loadAlbum2 is called when there is no view. Late or early calls should not crash. They should just skip the loading-indicator update.

Right now the page-0 branch of the load callback and loadAlbum2 both call requireView() to find the viewLoading ProgressBar. The callback from delegate.loadAlbum is asynchronous, so it can land after onDestroyView. requireView() then throws IllegalStateException. The same applies if loadAlbum2 is triggered before the view exists. The adapter update itself doesn't touch the view, so only the spinner lookup is at risk.

I'll switch both spots to the nullable view with safe calls, so a missing view just means the visibility change is skipped. An early return would be wrong in the callback because adapter.setItems should still run. In loadAlbum2 the delegate.loadAlbum call should also still happen. The alternative is lifecycle-aware delivery, which is a larger change to the delegate contract and probably not needed. A test should deliver a page-0 result after the view is destroyed and check there is no crash and the adapter still receives the items. It should also confirm that with a live view the spinner is hidden on page 0 and shown by loadAlbum2.